On the phonetic-symbol study screen, recording callbacks go to the wrong page if the user swipes the ViewPager while the oral evaluation SDK is recording or finishing. Start, volume, audio-data, error and stop/result events are sent to whichever fragment is visible when each callback arrives, not to the page that started the recording. The recording page can be left stuck in its "recording" state and lose its result, while another page gets nothing useful. Every callback for a recording session should reach the page that started it, wherever the user has swiped since.

Today the activity starts an evaluation through `OralEvalSDKFactory.start(this, startConfig, this)` when `oralEvalSDK` is null, and otherwise calls `stop()`. Every listener callback resolves its target fresh as `fragments[viewPager.currentItem]`. These are `onStart`, the error path that shows the "录制失败" toast, the stop/result handler, `onVolume` and `onAudioData`. Each one acts only if that fragment is a `StudyPhoneticSymbolFragment5`. The SDK calls back asynchronously, and the stop/result handler sets `oralEvalSDK` to null before notifying anyone. So the target is whatever page is current at callback time. A swipe in the middle of a session splits it. The originating fragment never gets `onRecordingStop` or `onRecordingResult`. If the new page is also a `StudyPhoneticSymbolFragment5`, it gets stop and result calls for a recording it never started.

The fix is to decide the target once, at the moment the session starts. I'll add a nullable `recordingFragment` field. I'll set it from `fragments[viewPager.currentItem]` in the same branch that calls `OralEvalSDKFactory.start`, and assign it before the call so no early callback can see a stale value. All five callbacks then read this field instead of querying the pager. The existing `is StudyPhoneticSymbolFragment5` checks stay as they are. They also handle the null case, since a null value fails the type check, so no extra null checks are needed. Another option would be to block paging while recording. That changes the UX, and the stop/result callback can still arrive after the user thinks recording has ended, so pinning the target is the more direct fix.

Edge cases. `onAudioData` runs off the UI thread, while the field is written on the UI thread. The write happens before `start`, so in practice the value is visible. Still, I should check whether the SDK's threading makes `@Volatile` worthwhile. I'm not clearing the field when the session ends. A later start always overwrites it before any callbacks arrive, so leaving it set is harmless. Clearing it in the stop path would be tidier, but stop and error callbacks may come in either order, so clearing too early could drop a notification. I also need to confirm that the `fragments` list holds stable instances across page changes. If the adapter recreates fragments, the stored reference could point to a detached fragment. The `Fragment5` methods would then need to tolerate being called while not attached.

A test should start recording on one `StudyPhoneticSymbolFragment5` page, change `viewPager.currentItem`, then fire `onStart`, `onVolume`, `onAudioData` and the stop/result callback. It should check that all of them reach the original fragment and none reach the newly visible one. A second case should check that a recording started on a page that is not a `Fragment5` notifies no fragment at all.